Several activities and a nested view holder carry public static int constants set to zero, such as requestCode and FOLDER_KEY in the folder screen. Their doc comments say they are read, but they suggest meaning they lack. The classes should stop exposing these misleading constants.

In the folder screen, requestCode sits beside openAllVideos and binding, documented as read by the dialog listeners, though its own comment admits no request uses it. The nested Holder has FOLDER_KEY, also zero, documented as read by the row listener. Sibling activities have the same pattern: requestCode and DEFAULT_INDEX in VideoPlayerActivity, INITIAL_PAGE in TeutorialScreen, DEFAULT_ZERO in MediaActivity, initialPosition in PlayVideo. Each is a public zero with a name that implies a role it probably does not play. Any caller still reading them would be using a plain zero under a misleading name.

I'll delete them rather than rename or privatise them, since a private zero constant still misleads. Before deleting, I still need to search for any references and swap each for a literal or remove it. No behaviour should change, so the existing screen tests should pass as before. The library test's swipe case also waits for the follow-up list reload and idles the screen, so that work lands inside that test and not in the next one.